The command resolvers read protobuf extensions off a `Command` in a way that does not match protobuf-lite's extension contract. Each lookup is held as a loose `ExtensionInfo` and goes through `command.registerExtension(...)` and `extension.fromValue(...)`. That wording suggests the command is being changed, when the only intent is to check that the extension belongs to the message and convert the stored value. The media unsubscribe path and the other resolvers should read extensions the standard lite way, with typed extension handles. Their observable behaviour must stay exactly as it is today.

Today `MediaRequestCommandResolver` builds an `UnsubscribeRequest` and fills it from a series of extension lookups on the incoming `Command`. It reads the `ChannelCommand` extension several times: once for the first channel id, once for `clientSource`, once for `bitField`, and once for `channelId`. It also reads the `ExtensionKeyB` params extension. Each lookup follows the same pattern. It gets an `ExtensionInfo` from `ExtensionAccess.checkIsLite`, calls `command.registerExtension` on it, and fetches the raw field with `ExtensionAccess.getField`. It then uses the extension's default when the raw value is null, and otherwise calls `extension.fromValue`.

The problem is the middle and last steps. `registerExtension` names a registration, but at this point in the flow nothing needs registering. What matters is confirming that the extension's containing type matches the command before its field set is read. Converting the stored field-set value back into the typed message is the lite runtime's job. It should not be a method on an untyped `ExtensionInfo`. Keeping the handle typed as `ExtensionInfo` also hides that `checkIsLite` is producing a lite generated extension. I want the local handles declared as `GeneratedMessageLite.GeneratedExtension`. The containment step should be `ExtensionAccess.verifyExtensionContainingType(command, ext)`, and the conversion should be `ExtensionAccess.fromFieldSetType(ext, value)`. That lets every read follow one well-defined path through the lite helpers.

I could have added a small private helper that does verify, get, default-or-convert in one call, since the pattern repeats five times in this file alone. I'm not doing that here. The same pattern appears across many resolvers, including `StatusCallbackCommandResolver`, `GeneratedThumbnailUpdater`, `TimedCommandResolver`, `ShareParamsCommandResolver` and `CustomThumbnailCommandResolver`. A mechanical, like-for-like substitution keeps each file reviewable and keeps this change about semantics, not structure. The keys themselves, such as `ExtensionKeyB.extension` held in `paramsKey`, stay typed as `ExtensionInfo`, because `checkIsLite` is what yields the generated extension. I also need the `GeneratedMessageLite` import in each touched file. Any remaining callers of `registerExtension` or `fromValue` elsewhere in the project still need a look.

The edge cases must behave exactly as before. A null raw value still falls back to `getDefaultValue()`, so a command without the `ChannelCommand` extension still gets an empty channel id and an unset `clientSource`. The first channel id still comes from `Preconditions.getFirst` over the list, defaulting to `EmptyList2.INSTANCE` and then "". Params are still copied only when `hasField` reports the extension and `params.items` is non-empty. `request.channelId` is still overwritten only when bit 1 of `bitField` is set, and otherwise it keeps the constructor's value. One difference is probably intended: if a mismatched extension is ever passed, the containing-type check will likely fail loudly rather than silently proceeding.

Because the order of the `ChannelCommand` lookups doesn't matter, I'll leave the repeated lookups in place rather than collapse them. Every read resolves to the same message, so collapsing them would only add churn to this change. `request.setHeaders(command.headers)` and the rest of the method are untouched.

Tests should cover:
- A command with no `ChannelCommand` extension yields "" for the channel id, leaves `clientSource` and `channelId` at their defaults, and still sends the request.
- A command with channel ids ["a", "b"] resolves to "a".
- A non-empty `clientSource` is copied onto the request.
- Params are applied only when present and non-empty.
- `channelId` is copied only when `bitField & 1` is non-zero.
- An extension whose containing type doesn't match the command is rejected rather than read.